The Base64 helper is harder to read than it should be. The routine that fills the character-to-sextet lookup has a name, m_fillDime, whose meaning is unclear and says nothing about what it does. The decode and encode loops are also cluttered with explicit int casts on characters that Java already widens on its own. Please tidy this so the code says what it means, matching the similar cleanup going on in the UI classes. Encoding and decoding must behave exactly as they do now.

Today c_Base64 builds its decode table lazily. m_decode checks whether m_toInt is empty and, if so, calls m_fillDime. That routine allocates a 128-entry int array and stores each alphabet position at the slot for that character's code. Decoding then looks up each of up to four characters per group in m_toInt and combines the sextets with shifts and masks. Encoding writes m_ALPHABET.charAt(...) into t_aOut. Every character used as an index or stored into t_aOut is wrapped in an explicit (int) cast.

Nothing here is wrong at runtime. The problem is that the code reads badly. "fillDime" is a name whose meaning is unclear, and the casts are noise, because a char used as an array index, or assigned to an int element, widens to int implicitly. I'll rename the routine to something that says it builds the decode table, update its one call site in m_decode, and drop the redundant casts. The other classes in this pass get the same treatment: clearer local names, no needless casts, and no String.valueOf around values that are already strings.

I'm deliberately not restructuring anything else. The lazy-initialisation check on m_toInt.length, the padding detection with endsWith, the early breaks when t_outPos reaches the output length, and the masks all stay exactly as they are. A bigger rework, such as building the table eagerly in a static initialiser, would change when the work happens, and that isn't what this task asks for. Renaming keeps the behaviour identical and the change easy to review. I still need to search the project for any other caller of the old name, since it is public static, and update it too.

On edge cases, removing the casts doesn't change which index is used. A character code of 128 or above indexes past the end of m_toInt in both versions, so the table's "below 128" limit, which the doc comment already states, still holds. For t_aOut, the stored values stay the same numbers as before. This relies on t_aOut being an int array, which the old explicit casts suggest; I'll confirm its declaration before dropping them, since they would matter if its element type were narrower.

A test should pin down that nothing moved. It should round-trip inputs whose lengths leave remainders 0, 1 and 2 modulo 3, so that the single- and double-padding paths in m_decode are both exercised. It should check that the encoded output characters match known vectors. It should also confirm that the first decode on an empty table still triggers the table build.